Zip extraction in the ZipExtractTask is unreliable. When an I/O error happens partway through, the zip input stream or the output stream for the current entry is left open. The error toast is raised from the background worker, where it can fail or crash instead of informing the user. One branch that handles path segments compares strings by reference, so it behaves unpredictably and probably never runs. If the file cannot be found, the progress dialog stays on screen indefinitely. Extraction should release its streams on every path, report errors visibly, and never leave the UI stuck.

In `extractZip`, the stream from `openInputStream(zipFile.getUri())` is closed only by an explicit `inputStream.close()` at the end of the happy path. Any `IOException` thrown earlier skips that call and leaks the stream. The per-entry writer has the same problem. It opens `outputStream` inside a plain try and closes it manually, so an exception mid-copy leaves the output open. Both catch blocks call `Utils.showToast` directly. This work probably runs in the AsyncTask's background thread, and showing a toast there is not allowed. Separately, the loop over split path segments tests `p == a("")`. That is reference equality on strings, so the check depends on interning rather than content.

I'm moving both streams into try-with-resources headers instead of adding finally blocks. That is the shorter form, and it is the same pattern the sibling `unzip`/`writeZip` code is adopting. The `BufferedInputStream` wrapper holds no resources of its own beyond the raw stream, but `ZipInputStream` also holds an `Inflater`, so closing the raw stream does not release everything. On the output side, the existing `bufferedOutputStream.close()` stays. The resource statement will then also close `outputStream`, which is usually a no-op for a second close, but I should still confirm it with the content resolver's stream. Both toasts move into `activity.runOnUiThread(...)`. The lambda captures `e`, which works because a catch parameter is effectively final. The `==` becomes `.equals`. The catch for `FileNotFoundException` further down shows a toast but never dismisses `dialog`, so I'm adding `dialog.dismiss()` there.

A test should cover several things. First, an entry whose output stream fails mid-write: the stream must be closed, and the toast must be posted to the main thread without a crash. Second, an input stream that throws during reading: it must still be closed. Third, a missing zip: the dialog must be dismissed. Finally, a path segment equal to the compared value by content but not by identity must now take the branch.